The streamer search screen in the live feed does not work when the live module is set up through this Dagger component. The component's view-model factory map has no entry for the search screen's view model, so opening the search from the feed fails when it asks the factory for it. Viewers should be able to open streamer search, type a member's name and see matching members, with their previous searches remembered. This matters because searching for a streamer by name is a basic social tool of the feed.

The component fills a map from view-model class to a provider lambda. BlockedUsersViewModel, EconomyViewModel, LiveOnboardingViewModel and many others are registered, but UserSearchViewModel is not. StreamerSearchFragment probably obtains its view model through this factory, so the lookup finds nothing and the screen cannot be built. I need to add a provider next to the other entries, following their pattern of wiring dependencies straight from `b.dataComponent` and local helpers.

UserSearchViewModel takes the profile repository, the config repository and a PreviousSearchResultsHelper. The helper needs a Context and a Gson to persist earlier search results. The component already exposes `context()`, so I use that instead of `b.appContext`. I could look for a shared Gson somewhere in the graph, but the Gson built in TmgApiModule is configured for API types, with custom type adapters and factories. A plain `new Gson()` is enough for storing local search history and avoids coupling that storage to the API's serialization settings. Building the helper inside the lambda follows how `StreamerNextDateFilterPreference` and `RxTransformer` are created per view model here. I also need the imports for Gson, PreviousSearchResultsHelper and UserSearchViewModel. Before relying on it, I should confirm the helper's constructor really takes a Context and a Gson.

A Robolectric test should host StreamerSearchFragment inside an activity that shares the feed's view models, the same way LiveFeedFragment does. It should run a name query against the stubbed backend and assert that the matching member appears in the results. That test pins down that the factory resolves UserSearchViewModel and that profile search reaches the backend.